Route planning code compares plan modes and options against bare numbers such as 32 for walk mode, or calls plan(1, 1). The meaning is hidden, and it can drift from the named mode constants. The comparisons should read by name and keep the same behaviour.

CldRoutePlannerBuilder checks routePlanParam.planMode == 32 to pick walk mode and hide JV. CldRoutePlanner skips history recording when mode == 32. CldRoute's offline fallback calls plan(1, 1), with a comment explaining that these mean MOD_RECOMMEND and OP_SINGLE, and the TMC path calls plan(1, planOption). Each literal only makes sense next to its comment. I'll swap in CldRoute.RoutePlanMode.MOD_WALK, RoutePlanMode.MOD_RECOMMEND and RoutePlanOption.OP_SINGLE, trim the comments that decode the numbers, and import CldRoute in the builder.

I keep the exact equality against the raw planMode rather than masking bits. The comment notes that 32 with 0x80 set (160) does not select the walk planner. Masking would change behaviour, and this is meant to be a pure rename. I still need to confirm that MOD_WALK is 32, MOD_RECOMMEND is 1 and OP_SINGLE is 1. A test should pin that mode 32 selects the walk planner and skips history, while 160 does neither.